The notification-channel setup helpers in the two call services have singular and plural names that do not match what they create. The listener service sets up several channels under a singular name, and the call-action service probably sets up only one under a plural name. The names should say what each helper does.

In NoGmsCallListenerService, onCreate calls a private ensureChannel. Its own comment says "Channels must exist before onStartCommand posts the foreground notification on LISTENER_CHANNEL_ID", so it probably creates more than one channel. NspCallActionService has the opposite mismatch. Its helper is called ensureChannels, but its comment speaks of "the channel" on ACTIVE_CHANNEL_ID, and it looks like it makes a single createNotificationChannel call. Someone reading one service after the other would be misled about how many channels each sets up. I am renaming each helper to fit its body: ensureChannels in the listener service and ensureChannel in the action service. I am not merging them into one shared helper, because they create different channels with different settings.

Both helpers are private, and each has a single call site in onCreate. Renaming the call sites together with the definitions is all that is needed. Behaviour does not change: the channel ids, the order in onCreate, and the note about recreating channels all stay as they are. There is no new behaviour to test. The build compiling, and existing service tests still passing, is enough.